The goods detail screen can crash when the server sends an alarm quantity that is not a valid number. It can also report a successful load when the server says success but sends no detail object. Both cases should be handled gracefully.

Today the binding code calls Float.parseFloat on detail.alarmNum whenever it is non-null. Any non-numeric string, such as an empty string or a stray unit, throws NumberFormatException on the UI path and takes the fragment down. I'll wrap the parse. On failure I'll show the raw string rather than blanking the field, because the server's text is still more useful to the user than nothing. Pre-validating with a regex would duplicate Float's own grammar, so catching the exception is simpler.

In the loading task, isSuccess is currently set as soon as result.success is true, even if result.resultObject is null. The UI then probably treats the load as successful with no goodsDetail to bind. I'll set the flag only inside the non-null branch. I still need to check what the caller does with isSuccess and error when both are false, so that this case falls through to the error display.

Tests should cover three things: a non-numeric alarmNum shows the raw text without crashing, a numeric value is formatted through DecimalUtils, and a success response with a null resultObject counts as a failure.